The Robolectric screen tests keep spelling out the same steps by hand. Each one logs a user in by building a UserBean with Gson and saving it through UserHelper. Each one polls until a form row appears or shows a value, then presses the save button and polls until the form finishes. The shared screen helpers also keep their view search private and tied to form-row titles, so tests cannot reuse it. These common steps should be one-line calls in the shared helper, so that new tests, such as ones that walk every hosting-home menu entry or every site-record editor, stay short and read as intent.

The shared Screens class already opens screens, builds extras, finds list rows, looks up form rows by title and fills them. Underneath, one private recursive method, collect, does two jobs. It walks the view tree for views of a type that are shown. It also filters BaseEdit rows by the text of their edit_title label, with the required mark stripped. Both rows and field call it, each creating a list and passing null or a title. Because the title filter sits inside the walk, any other kind of view lookup has to pass a null title, and tests can't reach it.

Meanwhile the test classes repeat the same steps. HostingListTest saves a user through UserHelper and Gson. SurveysTest waits with ServerRule.idleUntil for a field to be non-null or to equal a value. It then clicks btn_sign (or btn_save) and idles until isFinishing. I want these as helpers, so the tests I am about to widen stay readable. HostingListTest is going to click every entry in the home menu, and SiteRecordsTest is going to cover each subject with its editor.

I plan to split collect into a plain, package-visible walk that returns the shown views of a type in layout order and does not descend into a match. The title check moves into field, which loops over those views and returns the first whose label matches, or null. rows uses the same walk and keeps its guard for a null root by iterating an empty list. Keeping one title-aware walk with a null title would work, but it leaves a helper with two jobs. A walk that tests can call for any view type is the more useful piece.

There is one behavioural difference to check. Before, a shown BaseEdit whose title did not match was not returned, but the walk went on into its children. Now the walk stops at any shown match and field filters afterwards, so a BaseEdit nested inside another BaseEdit would no longer be found. That probably never happens in these layouts, but it's worth a look. A matching view that is not shown still falls through to the ViewGroup branch, as before. Its children can't be shown anyway, because isShown depends on the ancestors. The order is still depth-first, so field still returns the first row in layout order.

The new helpers are small. user(json) saves a UserBean parsed from the given JSON against the Robolectric application. await(screen, title, value) idles until the row exists when value is null, or until its value equals value. save(form, button...) clicks btn_sign by default, or the id given, and idles until the form finishes. The save id has to be written as com.dalrerio.rmc.R.id.btn_sign, because the R imported in this file is probably the library's, which holds edit_title. The Gson, UserBean and UserHelper imports move into Screens. The callers in HostingListTest and SurveysTest switch over and drop their now-unused imports.

Since the refactor should not change behaviour, the existing tests are the check. The survey tests should still add, list and save through await and save. Adding with btn_save should still close the form through the optional-button path. Row counts found by rows should not change. The wider HostingListTest should show that each of the 14 menu entries passes the company code C1 on to the next screen.